The PortAI chat keeps a web view for every page address it has ever been opened on, and none of them is released until the cache is cleared. Opening the chat on many pages in a session therefore piles up live web views and memory. Only the most recently shown pages should keep their conversation. Older ones should be freed properly.

Right now ChatWebViewCache stores views in a plain insertion-ordered LinkedHashMap keyed by URL. Nothing evicts from it, so every distinct chat page adds one LBWebView that lives until clear(). I want a small bound: keep the three most recently used pages. An access-ordered LinkedHashMap with removeEldestEntry gives me LRU eviction without extra bookkeeping. A get() on a cached page refreshes its position, so reopening a page keeps it alive. The eviction has to call destroy() on the dropped view, or it just leaks outside the map instead of inside it. Access order also means get() mutates the map, but all access already goes through synchronized(views), so that's fine.

The limit goes in a companion constant MAX_VIEWS, which tests can reference. The class doc and ChatGptWebDialog's doc should say reuse only holds while the cache keeps the view. A test should open the sheet on six pages, then reopen the last one. It should check three things: the same web view comes back, size equals MAX_VIEWS, and the first page's view was destroyed.